On Android 13 and newer, the sites list screen never reacts when a DownloadManager download finishes, so whatever should happen on completion never runs. The same problem shows up on the download screen and in both complaint lists. Download completion should be picked up again on API 33 and above.

In SitesScreen, the onComplete receiver is registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE. From API 33 it uses Context.RECEIVER_NOT_EXPORTED, and the comment assumes the broadcast comes from the system or from this app. It does not. The completion broadcast is sent by the download provider, which runs as a separate app, so a receiver that is not exported never receives it. Older API levels use the overload without flags, where this restriction does not exist, and that path should stay as it is.

The fix is to pass Context.RECEIVER_EXPORTED in the API 33 branch and rewrite the comment so it gives the real reason. Leaving out the flag is not an option, because newer targets require one of the two for a dynamic receiver. DownloadScreen, ResolvedComplaint and PendingComplaint register the same receiver with the same wrong flag and need the same change. onComplete should probably check the download id it gets, since any sender can now reach it; that handler still needs a look. A test on API 33 or later should enqueue a download and confirm that onComplete runs.